The ads module logs routine events through Timber's assert level: whether an app-open ad will be shown, the onStart call, ad enablement, a missing promo app. These ordinary messages show up as assertions and clutter output. They should be logged at debug level instead.

In AppOpenManager.onStart, every path logs through Timber.a: the "Will show ad." branch, the "Can not show ad." branch that then calls loadAd(), and the trailing "onStart" message. None of these is an assertion-worthy condition. They are normal lifecycle tracing, so assert priority overstates them and probably makes them hard to filter out in release logging trees. The fix is a straight swap to Timber.d with the same message text. The control flow stays identical: the showingAd and isAdAvailable guard, the callback creation, appOpenAd.show, and the loadAd fallback are all untouched.

The same misuse appears elsewhere. AdaptiveBannerView.onEnabledChanged and PromoApp's package check both use Timber.a, so I switch those to Timber.d too. PromoApp's AdHelper import also has to point at app.ads.core.helper now. I should search the rest of the module for remaining Timber.a calls. A test could plant a Timber tree and check that onStart logs at DEBUG priority with the unchanged messages.